The splash callback still relies on navigation and fragment helpers from scattered packages, `ads.FragmentUtils` and `support.NavigationHelper`. The rest of the app now uses one shared navigation helper and one shared fragment utility, so the splash screen no longer matches them. After a successful status check, the splash screen should keep working the same way on the consolidated helpers: clear its back-stack entry, then send premium users to their destination and everyone else to the usual next screen.

Today, when `p1.status` is true, the callback gets a navigator through `support.NavigationHelper.navigator(splash)`. If its `backStack` is non-empty, it reads `currentEntry()!!` and pops inclusively to `entry.destinationId`. It then either calls `navigateForPremium` or navigates to 2131362295. Other callers are moving to `helpers.NavigationHelper`, whose `findNavController` returns a plain androidx `NavController`, and to `app.utils.FragmentUtils`. I'll switch the imports and use the `NavController` API directly rather than keep a custom navigator wrapper alive for one caller. That means checking `currentBackStack.value.isEmpty()`, reading `currentBackStackEntry!!` and popping to `entry.destination.id`, inclusive.

The `!!` only runs when the back stack is non-empty, which holds with the new emptiness check, so the existing comment still applies. The empty-branch shape, the inclusive pop and the raw id 2131362295 stay as they are. `navigateForPremium` on the new helper navigates to the main or help fragment depending on `GuideState.shown`, which probably matches the old behavior. That is worth confirming. A test should pin down that, after a successful status, the splash entry is gone from the back stack, and that non-premium users land on destination 2131362295 while premium users go through `navigateForPremium`.